Anyone who subscribes to an ObservableMap's getSubject() stream can stop receiving updates without warning. Observers get the first snapshot. After some time, and typically after a garbage collection, later puts and removes on the map no longer reach them. Nothing errors, so screens bound to the map quietly show stale contents. Subscribers need to keep getting every change for as long as they stay subscribed, whether or not anything else holds the returned observable.

Today ObservableMap keeps its BehaviorSubject only through a WeakReference. getSubject() creates a subject seeded with an unmodifiable copy of the delegate, stores it weakly, and returns it. notifyChanged() dereferences the weak reference and emits only if the subject is still alive. The field comment assumes that when nobody references the subject it is fine to drop and rebuild it. That assumption is wrong. A subscriber holds no reference back to the subject, so a caller that subscribes and discards the returned Observable leaves the subject reachable only weakly. Once the GC clears it, notifyChanged() finds null and the mutation is emitted nowhere. Any later getSubject() call builds a new subject that the old subscribers were never attached to.

The fix is to hold the subject strongly. It is created lazily on the first getSubject() call and reused after that. notifyChanged() keeps its null check, so mutations made before anyone asks for the subject still emit nothing. That is fine, because a new subject is seeded from the current delegate contents. I prefer this to keeping the weak reference and having subscribers retain the subject. That would put the burden on every caller and leave the bug open for anyone who forgets. The cost is that the subject now lives as long as the map, which I expect to be acceptable. The WeakReference import goes away and the comment gets rewritten.

A test should call getSubject(), subscribe without keeping the Observable, force a GC, mutate the map, and assert the subscriber receives the new contents. It should also check that repeated getSubject() calls return the same instance.